The customer picker screen still uses the old, unclearly named adapter and lifecycle APIs: a listener type called b_2.h_2 with a callback named a, a data accessor w(), and hook names such as getLayoutResId and initParams. Since the base activity and list adapter are moving to readable names, this screen no longer lines up with them. It should build against the new names and keep working as before: the first load, single selection and returning the chosen customer.

DakaUserActivity overrides three base hooks. One supplies the layout, one takes the Bundle, sets the title and builds searchParams, and a later one calls listView.setSearchBean to start the first load. The item listener is an anonymous b_2.h_2 whose a(...) method takes every bean from the adapter's w(), clears isCheck on all of them, then marks the tapped one. The same migration is happening in the sibling screens. There the hooks become initData(Bundle) and the adapter becomes BaseQuickAdapter, with OnItemClickListener.onItemClick and getData(). So I rename this screen's overrides to getLayoutId, initData(Bundle) and loadData, and switch the import and listener to the BaseQuickAdapter forms. Keeping @Override on each method makes the compiler catch any hook name that doesn't match the base.

Order matters here. searchParams has to exist before loadData calls setSearchBean, so I need to check that the base activity calls initData(Bundle) before loadData. I also need to check that both super calls are still valid on BaseXActivity. The comment about initData handing the bean to the list still uses the old hook name and may need rewording later. The selection logic stays the same apart from the accessor. A test should cover three things: opening the picker triggers one load with the search params, tapping a row leaves exactly one bean checked, and confirming returns that DakaUserBean.